The buttons content callbacks in ButtonsContentLambda do not build against the real Compose runtime. They call shouldExecute on the composer with the integer flag first and the "parameters changed" boolean second. The runtime Composer expects the boolean first and the flags second, and it is not imported in this file. This matters because the class is meant to run inside ordinary Compose. Every case has to keep its current skip-or-draw behaviour: back icon, loading indicator, plus and delete icons, and the empty content slots.

Today every composable case in ButtonsContentLambda reads an integer change mask from obj3 and gates its work on a composer call shaped like shouldExecute(mask & 1, (mask & 17) != 16). A few cases use 19 and 18 in place of 17 and 16. When the call returns true, the case draws an icon, a loading indicator or a weighted box. When it returns false, it calls skipCurrentGroup. Several cases emit no content at all, so they only call skipCurrentGroup on the false branch. The file also refers to Composer and returns a value named unit, but it imports neither androidx.compose.runtime.Composer nor kotlin.Unit. Those names probably resolve today to types in the same package.

The real androidx Composer declares shouldExecute with the boolean first and the int flags second. The current argument order matches neither that signature nor the wider move to runtime types that I can see going on elsewhere. ReadoutRenderer is switching from a placeholder composer type to Composer and calling shouldExecute with the boolean first. PaperColorsContent makes the same reordering. So the cause here is that the arguments are swapped and the imports are missing. The logic itself is not wrong.

The fix has two parts. I add the Composer and Unit imports at the top of the file. Then, at every call site, I swap the two arguments so the comparison comes first and the low bit second. I could instead keep a local wrapper whose method takes the int first and forwards to the runtime. That would leave two composer types in play, and it cuts against the sibling classes already moving onto the library API, so I keep the call sites matching the runtime directly.

The edge cases are about keeping meaning. Each condition expression and each mask must move over unchanged, only in a different position. The comments state the intended truth table: 16 against mask 17 skips, 0 or 17 runs, 4 against mask 19 runs, and 18 is skipped unless bit 0 forces it. Those should still hold once the call targets the runtime method, whose documented contract is to execute when the parameters changed or when bit 0 of the flags is set. I also need to keep the direction of each if statement. Some cases negate the call and skip on the true branch. Others draw on the true branch and skip in the else. Swapping arguments must not flip any of that.

Other pieces still need a look. That includes consume, changed and skipCurrentGroup on the composer. It also includes the local unit value, which probably should be Unit.INSTANCE or bound to it. These are probably fine against the runtime, but I have not checked them. The same reordering is likely needed in further composable classes that still use the old shape.

A test should drive a few representative cases with a fake or recording Composer and specific masks. Mask 16 on a 17/16 case should call skipCurrentGroup and draw nothing. Masks 0 and 17 should draw. On a 19/18 case, 18 should skip, and 19 and 4 should draw. The test should confirm the boolean and int reach shouldExecute in that order. It should also confirm the back icon still gets the fixed masks 438 and 16, and the plus icon gets 438 and 24.